The buy-orders screen still sends all of its requests (loading the buy deal list, cancelling an order and fetching payment parameters) to plain http addresses on the market API. These calls should use the https form of the same addresses, with the same paths and parameters. This matters because a mismatched scheme can make the list fail to load or make cancellation and payment stop working, depending on how the platform and server treat plain http. It also keeps this screen in line with the rest of the app's API usage.

Right now every request on this screen builds its URL inline as a string literal starting with http. The deal list endpoint, tagged "get_buy_deal_list", is requested through JalvaDexRequest.get in five places. One is the first load that sets pageSize to "10" and startIndex from the current page. Two are reloads after a successful response, which clear deals and call adapter.notifyDataSetChanged before refetching, and which otherwise show the "tip" text in a toast. The other two are reloads in later handlers. There are also two JalvaDexRequest.post calls. "order_cancel" posts closeReason and optSource, and "getPayParam" posts payType "1". All seven targets need their scheme changed to https, and their paths must stay exactly as they are.

The repetition suggests pulling the deal-list URL into a single constant. I'm holding back on that here. Other files are getting the same scheme change, so a plain substitution keeps the edit small and easy to check across the project. It also leaves request tags, parameters and the show-progress flags (false for the list, true for the posts) exactly as they are. Because the tags stay the same, whatever response dispatch keys off "get_buy_deal_list", "order_cancel" and "getPayParam" should keep working unchanged. Centralising the base URL would be a reasonable follow-up, but it is a separate change.

The edge cases I care about are typos and missed spots. A missed literal would leave one path, probably a reload after cancel or payment, still on http while the initial load works. That kind of bug only shows up after a user action, so I'll grep the whole project for the old http prefix on this host rather than trust that these seven are all of them. I also still need to check whether any network or cleartext configuration elsewhere was written around the http host and should be revisited.

A test should pin down that each of the seven calls uses the https URL with the same path, tag and parameters as before. In particular, the list reload after a successful cancel should still hit the deal-list endpoint and repopulate deals from a cleared state. A manual pass through loading, paging, cancelling an order and starting payment would confirm the server answers on https for each path.